AppDatabase offers three static accessors for the favourites DAO: favoriteDao, favoriteRecordsDao and getFavoriteDao. They all return the same thing, so call sites and tests mix them at random. Settle on a single name so that favourites code reads the same everywhere and new code has one obvious entry point.

Right now favoriteRecordsDao and getFavoriteDao in AppDatabase are thin aliases. Each one just returns favoriteDao(), which in turn returns getInstance().favoriteRecordDao(). CallFragment calls favoriteRecordsDao, ChatFragment calls getFavoriteDao, and the tests use all three, sometimes in the same method. In AppDatabaseTest one local is taken from favoriteRecordsDao, the insert goes through getFavoriteDao, and the query goes through favoriteDao. I'm keeping favoriteDao because it matches the historyDao pattern next to it, and I'm deleting the two aliases rather than deprecating them.

Deleting them means every caller has to move over in the same change. That covers CallFragment, ChatFragment, ChatFragmentTest, FavoriteRecordsActivityTest and AppDatabaseTest. Any other caller I haven't found yet will fail to compile, so the build itself is a useful check. Nothing changes at runtime, since all three names already reach the same DAO instance. The existing tests should keep passing unchanged, for example the ordering assertion of "[latest, old4, old3, old2]" and deleteById returning 1.